The GetUserTimeCard query's root selection is malformed. Instead of one root field carrying its arguments and sub-selections, it holds two bare argument entries cast to a list. Make the root match the structure the list query classes use, so the query is built and read consistently.

Right now `__root` is built from two `CompiledArgument("type", null, false)` objects and forced into a raw `List` cast. That puts arguments where fields are expected. The `__getUserTimeCard` selections, built just above from the boolean, string and int fields plus a nested `type` field, are never attached to the root at all. The existing comment even says this differs from the list query classes, which use a single `CompiledField` root. Anything walking the root as fields will probably misread it or fail on the cast.

I'll follow the list query pattern rather than invent a new shape. The root becomes one `CompiledField.Builder("type", ResultService_AyBRealTimeAPI_Models_UserTimeCard.Companion.getType())`, with the two arguments passed through `.arguments(...)` and `__getUserTimeCard` through `.selections(...)`. That also makes the bare `getType()` call before it redundant, though harmless. The two arguments keep the same name, "type", which is unclear; I leave them as they are. A test should check that `__root` has exactly one field, that it has two arguments, and that its selections are `__getUserTimeCard`.